When an agronomist taps a field agent, the farmers list that opens should belong to that agent and keep the session's other details, such as the phone shown, unchanged. Opening an agent from the county agents screen should also list that agent's farmers.

Today the row click in AgronomistFarmers builds a whole new Constants, passing the current phoneN0, Agromist_Name, Client_Type and Region_Code back in together with vv.getId(). All I actually want to change is which agent is active. Rebuilding the session object probably does more than assign those five values, so it could disturb other session state that FarmersList reads. Assigning Constants.Parent_Id directly says exactly what I mean. Farmers_Information builds Constants the same way for type 0 and should get the same treatment. CountyAgents only puts Parent_Id into the intent, so FarmersList, which probably reads Constants.Parent_Id, never learns the chosen agent; it should set Constants.Parent_Id too.

There is a knock-on effect. Once Parent_Id holds the tapped agent, any code that assumed it was the logged-in user's own id gives the wrong answer. Ship is one such place: it looks up getFieldAgent by Parent_Id. For Client_Type 0 it should look up by Region_Code with the same mode flag instead. Other readers of Parent_Id still need a look. Tests should pin three things: Parent_Id equals 102 after the click, phone1 matches between the agents screen and FarmersList, and the county path lists KIPRONO_FARMER.